The network layer's central class is being renamed from NetManager to NetworkManager, and the shared response-callback types are moving under it. The phone-binding screen still calls the old name for sending the verification SMS and for the bind/modify-user-info request, so the app no longer compiles. Update the screen to use the renamed class so that binding a phone number works again.

BindingPhoneNumberActivity does two network calls, both through the NetManager singleton. sendShortMsgToNewNumber runs once the entered number passes validation; the invalid case instead shows the invalidate_phone toast. Its response carries the actionId that the bind step needs. modifyUserInfo runs from the btn_bind_next click handler, after the USERPROFILE_BINDPHONE_SURE stat event is reported. Each call passes an anonymous NetManager.Callback with the response type as its generic argument. The network class now lives as NetworkManager, and the protocol classes import ResponseCallback from NetworkManager instead of from its own net-package type. So the old import, the getInstance() calls and the Callback references in this activity no longer resolve.

The fix is a straight rename: switch the import to com.qualatec.cloudcampus.net.NetworkManager, and use NetworkManager.getInstance() and NetworkManager.Callback at both call sites. The method names and callback bodies stay as they are. I assume the nested Callback interface kept its name and signature under NetworkManager; I need to confirm that rather than trust the compiler's first error. Other activities probably still reference NetManager and need the same treatment, so a project-wide search is worth doing. No behaviour should change. A test only needs to check that this screen still compiles and that the SMS and bind callbacks still arrive with the expected response types.